The view binding classes for our card and text layouts implement an unclear interface, h1.a_2, with a root accessor named b(), and look up children through h1.b_2.a. Callers cannot treat them as standard AndroidX view bindings. They should expose the standard ViewBinding contract with getRoot().

SingleTextCardBinding wraps a MaterialCardView root and one required MaterialTextView, textView, found under CardIds.textView. Today it implements a_2, returns the root from b(), and finds the child with b_2.a(rootView, id). If the child is missing, it reports the resource name from getResources().getResourceName. Because they do not implement ViewBinding, any code expecting a binding cannot pass these objects to helpers written against androidx.viewbinding. I am switching the class to implement ViewBinding, renaming b() to getRoot() with the same covariant MaterialCardView return type, and using ViewBindings.findChildViewById for the lookup. The null check and the missing-id message stay as they are.

The same conversion has to happen in the sibling bindings: CardItemBinding (including its doc comment that mentions b()), FrameTextBinding, TextOnlyBinding, ProfileTextBinding, ProfileImageBinding and SingleTextBinding. Every caller of b() probably also needs to move to getRoot(), and I still need to check for those. A test should bind a layout that contains textView and confirm getRoot() returns the card. It should also confirm that a layout missing textView still fails with a message naming that resource.